The media settings composable stores its remembered coroutine scope under an opaque type name, B3.d_2, and other UI classes use w3.w_2 for the same idea. That makes the code hard to read and to type-check. The scope should be typed as the standard kotlinx CoroutineScope so its meaning is plain.

In MediaSettingsKt the composable checks the composer for a remembered value. If the slot holds the empty marker, it obtains a scope from N.d_2.B(composer), wraps it in an N.x_2 holder and stores that with composer.g0. It then reads the scope back out of the holder's field j. Both the fresh value and the read-back value are declared as B3.d_2, and what that name means is unclear. Related classes such as CheckUpdateJob and OpenUrlAction are also being switched to CoroutineScope. So the value flowing from here into them should carry that type too.

I only change the two local declarations and add the kotlinx.coroutines.CoroutineScope import. The remember logic stays as it is. This relies on N.d_2.B and the holder's j field being typed compatibly with CoroutineScope, and that still needs a look. A test should confirm the scope is created once and reused across recompositions.